When a gallery picture fails to upload on the intelligent promote screen, the upload progress indicator keeps spinning and the user cannot submit the form afterwards, because submission is still refused as if an upload were in progress. A failed upload should end the in-progress state, hide the indicator, show the failure tip and allow submitting again.

Right now, picking a gallery picture makes mImageLoader visible, sets mIsPicUploadSuccess to false and calls mProxy.uploadImage. The submit path refuses while mIsPicUploadSuccess is false. The comment there says only UPLOAD_PIC_SUCCESS clears it and that UPLOAD_PIC_FAIL leaves it false. So the UPLOAD_PIC_FAIL branch only shows the house_upload_pic_fail_tip Crouton. The loader stays visible and the flag stays false, and the user is stuck until some later upload happens to succeed.

The fix goes in the UPLOAD_PIC_FAIL branch. It hides mImageLoader and sets mIsPicUploadSuccess back to true, the same way the success path probably ends the upload. The flag really means "no upload pending", so setting it true on failure fits that meaning. I also need to check whether the submit path then sends a stale or empty picture reference after a failure; that needs a look. The two comments that describe the flag and the loader should say "upload response" instead of naming only the success action. A test should cover three things after a failure: the loader is hidden, submit is no longer refused with the uploading message, and the failure tip is still shown.